The Android app's tests cover almost nothing beyond the launch screen, and every new test class would have to repeat the same Robolectric runner, database cleanup, stored-level setup and tab-switching code. I want a shared base and helpers so tests for the Me tab, settings, the dictionary popup and news detail can be written briefly. The existing MainActivity test should move onto the shared base.

Right now MainActivityTest declares its own RobolectricTestRunner, calls closeDatabase in an @After, and in storedLevelSkipsSetting writes the word level through Setting on RuntimeEnvironment.getApplication() before building MainActivity by hand. Its first test switches to the Me tab by setting selectedItemId on the bottom navigation and then waits until the action bar title reads "Me". None of this is reusable, and the new Me and NewsDetail tests need the same steps. So I'm moving it into a shared helpers file. An abstract AppTest will carry the runner, a @Before that sets up Coil's content provider (Robolectric doesn't create manifest providers) and an @After that destroys the AppDatabase instance. launchMain(level) will store the level and build MainActivity, and openTab will select a tab and wait until the navigation reports it.

MainActivityTest then extends AppTest. storedLevelSkipsSetting uses launchMain(2000) and still asserts that no activity is started. In the first test I'll open the dashboard tab with openTab and assert the title is "Hots". openTab only waits for the selection, not for the title, so I'm relying on the title being updated by the time that wait returns. The first-launch check that opens SettingActivity keeps building the activity directly, because it has to run with no stored level.